Several model classes, including Subjects, carry empty no-argument constructors and getters that nothing in the app reads. This dead code clutters the models and hides which fields the app actually uses. Remove it without changing how these objects are built, parsed or passed around.

Subjects declares an explicit empty constructor. I believe it declares no other constructor, so the compiler supplies the same public no-arg constructor anyway. The explicit one is redundant, and removing it leaves construction and any reflective instantiation unchanged. I still need to check that no other constructor is declared in each class, because otherwise removing the no-arg one would break callers. Subjects also has getSub_image and getSubjectcount, which have no callers I know of. The same pattern appears in question, Refer, usersettings and TestDetails.

I am removing the unused getters and keeping their setters, except in Refer, where I also remove setManual and keep getManual. The setters are probably called while filling the objects from responses or by other code. The main risk is hidden readers. A serializer or binding library that works through getters rather than fields would silently drop those properties, so I want to confirm how these models are serialized. The Serializable classes are not affected, since Java serialization works on fields. A useful test is that the project compiles and that parsing a sample response still fills every field.